The QR image builder in UriTo2D copies `width` and `height` into short local aliases `w` and `h` and then uses those aliases for the pixel loop, the bitmap creation and the logo placement. The extra names make the method harder to read and easy to mix up. The method should use the real dimension names throughout and produce exactly the same image as it does now.

Right now the method assigns `int w = width; int h = height;` and never changes them again. It uses them to size the `pixels` array, bound both loops, index each pixel as `y * w + x`, create the ARGB_8888 bitmap, call `setPixels`, and work out the centered logo rectangle (a fifth of the smaller side). Since `w` and `h` are plain copies, replacing every use with `width` and `height` changes nothing at runtime. I'll do the replacement and drop the aliases rather than rename them, because another alias would still be noise. The margin offset, the `matrix` bounds check and the black/white choice stay as they are.

The point to be careful about is the row stride. The index expression, the `setPixels` stride argument and the bitmap width must all use `width`, and no stray `w` should remain. The compiler will catch a leftover only because the declaration is gone. A test should render a known matrix with a margin, with and without a logo, and check that the output is pixel-identical to the current output. It should use a non-square size so that a swapped width and height would show up.